When the sync pulls calls from the server, the local call row is keyed by the server's numeric id. The call the phone itself records is keyed by the provider's call id. So the same call can end up stored twice. Synced calls should be matched by the provider's call id, so that each call appears once in the history.

Right now the sync test seeds a server call with no providerId. It then checks that the local database has the call under String.valueOf(call.id). That means synced rows are looked up by the server's own id. CallingActivityTest, though, checks hasCall(call.getCallId()), which is the provider's id for a call placed on the phone. Once the phone records a call and a later sync brings the same call back, the two keys differ, and the calls table probably gets a second row. I want the sync to store and match calls by provider_id, the same field ContactInfoActivityTest already passes to insertCall.

So the server fixture needs a providerId on each call, here "sinch-1". The sync test should then assert hasCall(call.providerId) and not the numeric id. The sync code and the server's call response also need a look, so that provider_id is sent and used as the local key. The calling test should check that the calls table holds exactly one row after a second sync.